The feed presenter matches activity results for the mention picker and the photo picker against hard-coded numbers. If the comment popup ever changes the request codes it launches with, these results stop being handled. The two sides should stay in step automatically.

In `onActivityResult`, `BaseFeedPresenter` compares `requestCode` against the literals 10000 (the @-mention result) and 10001 (the picture result). The activities are probably started from `CommentInputPopup`, so the two sides are coupled only by matching numbers. I want both branches to read the codes from `CommentInputPopup` as `REQUEST_CODE_AT_FRIEND` and `REQUEST_CODE_PICTURE`. Since no other file changes alongside this, those constants must already exist there. I still need to confirm they hold 10000 and 10001, and that the launch sites use them too. If they hold other values, the branches would silently start matching different results.

The branch bodies stay as they are: the draft lookup, the mention handling, reopening the popup through `showSoftInputPop`, and the RESULT_OK check for pictures. The nearby comments still say "Request 10000" and "Request 10001", which is accurate only as long as the constant values match. A test should confirm that each request code still reaches its branch, and that an unrelated code reaches neither.